Our views are shown and hidden through helper calls whose names say the opposite of what they do. Passing true to the "visible" helper hides the view and false shows it, and two differently named helpers exist for the same job. Reading a call such as hiding the progress bar on success takes a second look each time, and it is easy to flip a flag wrongly when editing. I want one clearly named helper whose flag reads correctly, with every screen behaving exactly as it does now.

Today the package views, the time slot dialog, the recipient login screen and the recipient location screen call ViewUtils.setViewVisible or ViewUtils.setVisible with a boolean. In PackageViewNew, loading passes false for progressBar and true for ll_error_layer. The comments say an error from an earlier attempt is reset before fetching, and that a failure shows the error layer, and there the call passes false. So the flag actually means "gone", not "visible". The PackageView comment even notes that the progress bar gets false when a request starts and true once it ends. The names are simply inverted, and setVisible and setViewVisible probably do the same thing under two names.

I could flip every boolean and keep a "visible" name, but that touches each argument across many files and invites a missed or doubled inversion that silently changes behaviour. Renaming instead keeps every argument exactly as it is. So I am adding our own ViewUtils in com.miretor.wings.ui with setGone(view, gone), which sets GONE for true and VISIBLE for false and ignores a null view. Ignoring null matters because some of these views are probably inflated conditionally or used before layout. I am adding setEnabled with the same null handling for the enable case. Each call site switches only the method name: the loading, error and list toggles in PackageViewNew and PackageView, the progress bar in TimeSlotNewDialog, the Facebook and simple login layouts, and the location and UAE-specific layouts. Other callers in files I haven't touched yet still need a look, and the old imports must go.

A test should pin down that setGone(view, true) yields GONE, setGone(view, false) yields VISIBLE, and that a null view comes back as null without throwing.